Once a report PDF finishes rendering, the render screen only learns that back navigation is allowed; nothing moves the view state on, so the finished report is never opened. This affects scouting reports and the field, yield, raster and surface-analysis quick reports. I want every report type to end in the state that opens the finished PDF. The scouting report builder also needs to know whether it is making a quick or a full report. This view model must also keep compiling against the updated operation repository, preferences helper and formatting helpers, and tests need to reach its internals.

Right now each report path in PdfRenderViewModel hands the PDF builder a trailing lambda whose only job is `allowBack = true`. `_viewState` starts as Idle. On the completion path nothing ever sets it again, so the screen never gets a signal to open the file it just rendered. That is the gap. Rendering works, but the user is left on the render screen with back enabled and no report in front of them.

For the scouting report, the fix is to keep the lambda and also set `_viewState.value = PdfRenderViewState.OpenReport` inside it, next to `allowBack = true`. I also pass `isQuickReport` into `scoutingReport.createPdf`, because the builder now needs it. The download callback still ignores the success flag, so the PDF is built even when some pictures fail, and only the completion step changes. For the four quick reports I use something other than four near-identical lambdas. Each builder gets a small completion action constructed with `this@PdfRenderViewModel`. What each one does on completion depends on those classes, and I expect them to set `allowBack` and move the state to open the report. Because they live outside the view model, `_viewState` and `allowBack` have to become `internal` rather than `private`. The public read-only `viewState` stays as it is.

I am also widening a set of members to `internal` for tests and collaborators: `operationRepository`, `refSeasonRepository`, `scoutingReport`, `resourceConverter`, `getOperationInfoList`, `isAlphanumericOrder`, `downLoadExternalImages`, and the job/disclaimer getters. This is the lightest way to let unit tests stub or call them directly without reflection. The alternative is to drive everything through the public entry points, but that would force tests through image downloads and real PDF creation.

Several other projects have moved, so this file has to follow them. The operation repository is changing along with this work, and the scouting loop probably can no longer use `getOperationById`. I now call `getOperationListByOperationId(operationId).firstOrNull()`, which keeps the `?: return@forEach` skip when an id resolves to nothing. The preferences helper is read through `getIsMetric()` and `getSelectedGrowerId()` instead of properties. `scoutingFull.imageList` becomes `getImageList()`. Calls to `dateStringShortFourDigitYear`, `area` and `orZero` switch to the receiver form. I need to confirm that these helpers really are extensions now, and that `orZero` on a nullable test weight still gives zero.

Some edge cases need to behave the same after the move. A missing yield still falls back to an empty field id. A missing season still gives an empty name in full scouting reports. Quick scouting reports still show the grower name and skip picture collection. With the list-based lookup, if more than one row comes back for an id, only the first is used. I think that is acceptable, but it is worth checking against the repository's ordering. `getPageInfo` must still write `fieldSize` before `createPdf` receives the object.

Tests should check the following. After the scouting report's completion callback fires, `allowBack` is true and `viewState` is the open-report state, and `createPdf` received the right `isQuickReport` flag. An operation id with no matching row is skipped without aborting the loop. Full scouting reports collect images and quick ones do not. For each quick report type, invoking the completion action it was given leaves the view model with back allowed and the report ready to open.